The construction observation test file has grown untidy. A Robolectric shadow that makes MediaStore decode the real photo behind a uri sits at the top level of the test package, so its name is visible to every other test there even though only this test class uses it. The tests also open the external database by spelling out its fully qualified class name over and over. I want the shadow owned by the test class that uses it and the database access written once, with every test behaving exactly as it does today.

Right now the file declares `DecodingMediaStore` as a top-level class annotated `@Implements(MediaStore.Images.Media::class)`. It has a companion `getBitmap` marked `@JvmStatic @Implementation` that decodes the stream from `cr.openInputStream(url)` rather than returning Robolectric's blank 100x100 bitmap. `ObservationTest` registers it through `@Config(shadows = [DecodingMediaStore::class])`. Separately, at least five tests get the database with `np.com.softwel.mims_csm.databases.ExternalDatabase(app).readableDatabase`: the save test loops over it and the exported file, and the edit, validation, delete, video and audio tests each assign it to a local `db`.

Neither is a bug, but both cost something. A top-level class in the test source set takes a generic name in the package, so any other test that wants a similar shadow has to choose a different name or risk a clash. It also looks like shared infrastructure when it is really a detail of this one class. The repeated fully qualified name makes each assertion block noisy and means any change to how the tests open the database has to be made in every one of those places.

For the shadow, I'll move it inside `ObservationTest` as a plain nested class and point the annotation at `ObservationTest.DecodingMediaStore`. A Kotlin nested class without `inner` compiles to a static nested class, which Robolectric needs because it loads shadows without an enclosing instance. The companion with `@JvmStatic` still produces a static `getBitmap` on the nested class, so the shadow binding should stay the same. I'll keep the KDoc with the shadow, including the note that the input stream is left open because closing a descriptor would need java.io opened to Robolectric. I could move the shadow into its own file instead, but that would make it look reusable, and nothing else uses it.

For the database, I'll import `ExternalDatabase` and add a private `db()` helper next to `rows` and `lastDialog` that returns `ExternalDatabase(app).readableDatabase`. I considered a lazy property, but each test builds its own activities and writes rows before reading. A helper that creates a fresh helper object on every call keeps exactly the current timing and semantics, whereas caching one handle across a test's writes could behave differently. The local variables keep the name `db`, so `val db = db()` reads oddly but compiles. Inside the function body the local shadows the member function only after it is declared, so the call on the right still refers to the helper. In the save test, the `for (db in listOf(db(), …))` loop variable is likewise bound after the list is built, so `db()` there also resolves to the helper.

Nothing else needs to change. The readonly `SQLiteDatabase.openDatabase` of the exported file stays as it is, and other test classes in the package should probably be checked to make sure none of them references the old top-level `DecodingMediaStore`.

No new test is needed because this is a pure refactor. The existing suite is what proves it. The photo-taking and delete tests still need real decoded bitmaps, which confirms the nested shadow is still being applied, and the database assertions on `construction_observation_detail` and `file` rows should pass with the same expected values through the helper.